On a recipe's details screen, tapping "shop for ingredients" does nothing. The view model emits the event, but the screen ignores it. Users should land on a screen that lists that recipe's ingredients with matching products they can add to their basket. Without this the button is a dead end and the feature cannot be reached.

In RecipeDetailsActivity the event collector already handles the other view model events. It navigates home, shows the meal planner and opens the recipe assistant bottom sheet. The ShopForIngredientsEvent branch just evaluates to Unit, so the tap goes nowhere. The event already carries a recipeIdReference, which is exactly what a separate ingredients screen needs. The fix is to start that screen's activity with an intent built from the current activity and the reference, following the companion createIntent pattern the details screen uses for itself. I'm choosing an activity over another bottom sheet like the assistant or meal planner because the product listing is a full-page flow with carousels, basket quick-add and its own Hilt injection. That setup lives in the new activity and its supporting views, not here.

The test should tap the "recipe-details-shop-for-ingredients" tag on a recipe's details screen. It should then assert that the next started activity's component is the shop-for-ingredients class, which shows the event starts that activity. A separate test should cover that screen listing ingredients and adding a product to the basket.